The private chat screen does not hold together. The helper classes around it, for the text watcher on the input, the pull-to-refresh history task, the voice-record callback and the input mode switching, reach into the activity for panels, buttons, a history page counter, intimacy rules and the dialog. Several of these the activity either lacks or holds under other names, so the screen cannot build or run. Give the activity everything those helpers expect, looked up once with its other views, and make closing the chat save the last-read time through the application.

Right now PrivateChatAct looks up only a few widgets in its view setup: the gift button, the input bar and the title text. Its helpers already expect more. ChatInputTextWatcher toggles moreButton against sendButton. ChatRefreshTask calls loadMessages with a page counter that it advances itself. ChatSendCallback adds the recorded clip to messages, built from chatTarget. The focus and mode listeners switch the face panel, the emoji panel, the tool panel, the intimacy bar and the voice input. The activity gives most of them no matching field. The intimacy dialog sits in a field called pendingMessage, which hides what it is. So the fix is to make the activity provide exactly what its collaborators use, under the names they use.

I declare the panels and mode buttons as plain View fields and fill them in the same method that already finds giftButton and inputBar. That way they exist before bindListeners hands the listeners out in onCreate. I could have had each listener call findViewById itself, but then lookups would spread across many small classes and repeat on every event. One lookup in the activity matches how the existing widgets are handled. I rename pendingMessage to intimacyDialog so that its meaning is plain. I add an intimacyRules list, initialised empty, so the first intimacy check can fill it without a null check. I add pageIndex starting at 1, because page n holds the newest 5 * n rows, and the refresh task reads it and then increments it.

Two smaller points. onCreate assigns emojiList from SSApplication. That field probably no longer belongs to the activity now that the emoji panel is a separate view, so I drop the assignment. I still need to check that nothing else reads emojiList. On destroy, the closing call on SSApplication becomes saveMaxTime, so the last-read time is stored when the chat closes. I should confirm that the method exists and that it is the one the other chat screens rely on. GropChatAct gets similar renames in the same change, but those are separate.

A test should open a private chat and check a few things. Every new view field should be non-null after setup. Typing should hide the more button and show send, and clearing the text should reverse that, with send staying INVISIBLE. Each pull-to-refresh should load 5, then 10 rows while pageIndex advances. A finished recording should append a message for chatTarget, and closing the screen should call saveMaxTime.